When the item-branch record reservation (B4101750) fails, callers get back an empty message list and never see why it failed. Separately, the net-change path returns only the business function's own messages, so any net-change messages gathered before that are lost. Callers should receive every message produced along the way, in order.

Two things are wrong in this processor. In the reservation method, the "F4102RecordReservation(B4101750): " prefix is set on bsfnParams' message list, not on recordLockBsfnParams', even though the errors are checked on recordLockBsfnParams. The reservation messages are also never put into `messages`. So when the reservation fails, the method returns the still-empty list, as the existing comment admits. In the other method, the final return hands back bsfnParams.getE1MessageList(), which drops whatever had already been collected in `messages`.

The fix is to set the prefix on recordLockBsfnParams' list and add that list to `messages` before the hasErrors check. That way both the success and failure paths carry the reservation output. For the net-change return, I add the business-function messages to `messages` and return that, so earlier messages come first. I choose accumulating in `messages` over returning whichever list happens to be at hand, because it is the one pattern that keeps every message. A test should make the reservation post an error and check that the returned list holds it with the prefix. A second test should check that net-change messages appear ahead of the business function's own messages.